The FirebaseCoreHostApi channel handler is written against project-local messaging types, a handler interface and a reply sink, instead of Flutter's own message-channel API. So it cannot be registered directly on a Flutter BasicMessageChannel. It should implement Flutter's handler and reply types, like the other host-API handlers.

Right now FirebaseCoreApiHandler implements BinaryHandler, and its onMessage takes a Sink. It routes by kind (0 initializeApp, 1 initializeCore, 2 optionsFromResource), builds a ResultCallback with ResultCallback.replyingTo(reply), and the api answers later through that callback. The problem is the types. The handler is bound to local abstractions rather than to io.flutter.plugin.common.BasicMessageChannel.MessageHandler and Reply, which is what a Flutter channel expects. The same move is being made across the other host-API handlers (app, wakelock, camera, sign-in, chromecast), so this one has to follow to stay consistent.

I want to keep the dispatch logic as it is and change only the interface and the parameter type. This handler never calls a send method on the reply itself, so there is no send-to-reply rename here. The one thing to check is that ResultCallback.replyingTo accepts a Reply now, probably by changing its signature alongside. A test should confirm that each kind still produces exactly one reply through the Flutter Reply.